The tag picker on the marker show screen gets out of sync. When a selected tag is removed, the wrong unselected tag can be cleared. A tag that is already selected can lose its selection when the limit is reached. The "at most 5 tags" warning fires on the wrong occasions. Selection state should stay consistent with the tag list and with the five-tag limit.

When a selected tag is removed, the sync loop walks UnSeleceditems looking for a matching name. When it finds one, it clears isClick at demoShowLabelBean.indext, not at the matched position i. The comment claims indext equals the position, but that only holds if the list has not shifted since getData ran. So I should clear the entry at i, since i is the one whose name matched. Likewise, when an existing name is re-added, sm.isClick is overwritten with "size < 5". That turns an already-selected tag off once five are chosen. OR-ing with the current value keeps it selected.

The final check refreshes the selected row when Seleceditems.size is at most 5. Otherwise it shows "最多添加5个标签". That size check can pass even when nothing was actually selected, so the warning's timing is wrong. I'll gate the refresh on ishas_se or marker.isClick instead, meaning the tag really ended up selected. Tests should cover removing a tag when indext is stale, re-adding an existing selected tag at five, and the warning appearing only when selection fails.